The flight list screen misbehaves when network requests fail. If the flight map fails to parse, later code runs against a null map. A failed refresh never tells the screen that loading ended. A failed "load more" leaves the paging offset moved ahead and the load-more spinner running. Failures should leave the list usable and retryable.

Right now the flight map is filled inside a try/catch. If parsing throws, `map` can stay null, and the code after it (logging, then the `mDetails` lookup) goes on using it. Defaulting to an empty HashMap there is the smallest guard. The refresh error listener only cancels the dialog, toasts and logs. It never signals the handler, so the refresh UI probably keeps waiting. Sending message 5, which I expect is the existing "done/failed" message, should end it; the handler's case for 5 still needs a check to confirm. The load-more error listener is empty.

For load more, `startSize` is bumped by 20 before the request, so a failure skips a page. Subtracting 20 without a check is wrong if a refresh reset the offset in between. So on the handler thread I step back only when `map.get("start")` still equals the current `startSize`, and then call `refreshView.stopLoadMore()`. Doing this on the handler thread keeps it in order with the other UI updates. A test should check that a failed load-more followed by retry requests the same offset, and that a refresh during the request is not undone.